Several page controllers and views that act as their own lifecycle owners, including the ads overlay presenter, set their registry state through a project-local LifecycleState enum. They should use the standard AndroidX lifecycle state type instead, so these registries speak the same vocabulary as the AndroidX and Compose lifecycle APIs they hook into. The INITIALIZED, RESUMED and CREATED transitions in createView, start and stop must stay exactly as they are today.

Today AdsOverlayPresenter drives its lifecycleRegistry with LifecycleState values. createView sets INITIALIZED after registering the presenter as the view's lifecycle owner through ComposeHelpers.setLifecycleOwner. start moves the registry to RESUMED before any subscription is made, and stop drops it back to CREATED. The other owners follow the same pattern: NowPlayingViewFragment, VideoFirstPageFragment, EndlessFeedModeFragment, NowPlayingPageController and LifecycleLinearLayout. The owner is handed to Compose, which works with AndroidX's Lifecycle.State, so the local enum is a parallel type for the same idea. I want to drop it rather than add a mapping layer between the two, because a mapping is one more place for the states to drift apart.

The change itself is small. I import androidx.lifecycle.Lifecycle and switch the three local variables to Lifecycle.State with the same constants. Each call order stays the same. Before doing this I still need to check that lifecycleRegistry.setCurrentState in this class, and setState or setCurrentState on the other registries, accept Lifecycle.State. I also need to check whether any code still references LifecycleState once every owner is converted, including the files not covered here.

A test should pin down the sequence: INITIALIZED after createView, RESUMED on start before subscriptions, CREATED on stop, and then RESUMED again on a second start. For LifecycleLinearLayout, detaching should report DESTROYED and then reset the registry to CREATED.